The debug text dump of a P2pTalkPush prints the message and messageData lines based on whether the photo URL is empty. A text message with no photo shows "NULL" for its message, and a photo push with an empty message shows an empty value. Each line should reflect its own field.

In the string builder that dumps the push's fields, the lines for message and messageData both check StringUtils3.isEmpty(getPhotoUrl()) before printing. This looks like a copy of the photoUrl line where only the printed getter was changed. The effect is that the log misreports these fields. A plain text push with no photo logs "NULL" even when it carries a message. A photo push with no text prints an empty value or "null" rather than "NULL". That is misleading when debugging push delivery.

The fix is to have each line test the getter it prints, the same pattern the sticker, photoUrl and thumbUrl lines already follow. A second messageData line comes after photoUrl and is already correct. I'm leaving it alone, although the duplicate is probably worth a look. A test should check that a push with a message and an empty photo URL shows the message, and that empty fields show "NULL".